Across the onboarding module's Koin definitions, the lambda parameter of type Scope is named `state`. That name is misleading. These lambdas resolve dependencies from a Koin scope and hold no state at all, so anyone reading `state.get(...)` may think some state object is being queried. I'd like every screen factory and view model definition in the module, starting with the activation screen factory, to name that parameter for what it is. Resolution order, resolved types and behaviour should stay exactly as they are.

`ActivationScreenFactory` is a lambda taking a `Scope` and an unused `ParametersHolder`. It pulls ten dependencies through `state.get(...)`, starting with `ActivationScreenViewModel`, `OnboardingManager` and `CoreAppModel` and ending with `OnboardingRepository` and `IAppRepository`, then passes them to `ActivationScreen`. A comment says the dependencies are resolved in this order on purpose. The only problem is the parameter name `state`, which suggests mutable screen state rather than a Koin `Scope`. Renaming it to `scope` matches the declared type and Koin's own vocabulary.

This is a pure rename, so each `get` call keeps its class argument and its position. I will keep the local `val` declarations in their current sequence so the order the comment promises does not change. Inlining them into the constructor call is tempting for brevity, but it would tie resolution order to argument order. The same sequencing note appears in `WelcomeScreenViewModelDefinition`, so I will treat it as meaningful there too.

For consistency, the same rename goes into the sibling definitions: the SDK opt-in, welcome, activation trouble, phone, primer, terms of service and notification view model definitions, plus the debug and activation trouble screen factories. In the SDK opt-in definition the captured reference inside `lazy { ... }` and the named `ARITY_SDK_KEY` lookup have to be updated as well. The parameter is local to each lambda, so callers in the module registrations are probably unaffected, though a quick search for leftover `state.get` usages is worth doing. Nothing behavioural changes. Existing tests that build these definitions from a Koin module should pass unchanged, and if any test checks resolution order it should keep passing as is.